On the user's video list, retrying a failed video through the long-press dialog can remove the wrong row. This happens when a task callback adds a row at the top while the retry request is still in flight. The stale row stays in the list, a different video disappears, and the new task may start with the wrong cover. Retry should always remove the video the user actually chose, whatever shifted in between. Separately, a queued row inserted by task callbacks should show its waiting count and wait time right away, not only the bound progress.

Today `showRetryDialog` captures `position` when the dialog opens and passes it to `presenter.retryTask`. `onRetry` later reads `dataList.get(position)`, removes at that index and notifies the adapter there. The doc comment already says that rows inserted at the top by task callbacks shift the index in the meantime. So the index can point at another video by the time the result arrives: the wrong row is removed and its cover is handed to `TaskManager.startTask`.

I'll remember the `Video` the user picked in a field when the retry option is chosen. In `onRetry` I'll locate it again with an identity search over `dataList`. I'll fall back to the old positional lookup only if the field is null. Reference equality is deliberate: `Video` may have value equality, and I want this exact row. Carrying a stable id through the presenter would also work, but it touches the presenter's signature. The object is already at hand and the list holds the same instances, so a field is enough. If the item has since left the list (a refresh replaced `dataList`, for example), the index is -1. In that case I skip the removal and notifications but still start the task with that item's cover, so the retry isn't lost. `notifyItemRangeChanged` then uses the found index. One weakness: a second retry before the first returns overwrites the field. That needs a look later.

In the queued branch of the task callback, I'll also copy `waitTaskNum` and `waitTime` from `task.progress` onto the target, so the queue text renders. A test should insert a row at the top between calling retry and delivering `onRetry`, then check that the picked video is removed and its cover is used. A second test should cover an item that is no longer in the list.